On the debit type screen, tapping either payment-mode selector does nothing. The selection never switches, and the presenter is never told which mode was picked. Each selector should respond to its own tap so the user can choose a payment mode.

The two click handlers, onSlector1Clicked and onSlector2Clicked, are annotated with a bare @OnClick that names no view id. The binding library therefore has no view to attach either listener to. Probably it either fails at bind time or wires nothing, and the taps never reach the handlers. The handler bodies themselves look right. Each one clears the other selector with setValid(false), marks its own, and passes true for selector 1 or false for selector 2 to onPaymentModeSwitched on the presenter, cast to BankInfoPresenterImpl.

The fix is to give each annotation its id, R.id.selector_1 and R.id.selector_2. I could fold both into a single handler that takes the clicked view and branches on its id. But the separate methods already read clearly as mirror images, so I'll keep them. I still need to check that the layout really declares those two ids on the selector views. A test should pin down two things. Tapping selector 1 should leave only it valid and report true to the presenter. Tapping selector 2 should do the reverse and report false.